The computer opponent class in the battle screen is hard to follow because its field and method names don't match what they do. "pendingAction" actually decides whether the score bubble is drawn. "bonusPercent" is how far the soldier's target score sits above its rule's base. "tracker" is the row of letter tiles shown for a unit. Anyone tuning the AI or the on-screen display has to reverse-engineer these meanings first. The names should say what the values mean, and nothing else should change: no change to gameplay, drawing or the saved-game format.

Soldier keeps four pieces of state whose names mislead. The boolean pendingAction is set in hasLaidWord to the opposite of folded and cleared in endHand. Apart from save and the stream constructor, its only other use is in paint, where it gates drawing the word score through Strings.format(100, ...). It has nothing to do with a pending action. It is really "this soldier shows its score", so I'll call it showsScore. targetValue comes from rule.getValue() in newHand, is lowered by 2 in slot 2 with a floor of 1, and is what offer measures distance against when picking a word. Plain "target" says that.

bonusPercent is computed as 100 * (target - base) / base. It is the percentage by which the target sits above the rule's base, and it feeds rule.folds and rule.raises in chooseAction. It isn't a bonus paid to anyone; it's how ambitious the soldier is aiming. "aimPercent" reads better next to "target".

The biggest one is tracker. It is declared protected in Unit as a LetterRow, and Soldier uses it everywhere: building it in setupUnit and newHand, adding letters, bouncing, revealing, painting, updating and clearing. Naming the field after its type, letterRow, removes the guesswork. I'll also rename resetTracker to resetLetterRow so the method matches the field.

Because the field lives in Unit, the rename can't stay local to Soldier. Every other Unit subclass that touches tracker, probably including the human player's unit, must switch to letterRow, and I still need to check those. resetTracker is called from UnitFilter when kind == 2, so that call site changes too. While I'm in UnitFilter, its StepTask hooks refresh and canApply become start and isDoneWith, which say when they run and what they answer. That means StepTask and every other subclass overriding those hooks must be renamed together, and those still need a look. Java won't complain if a subclass keeps the old name: it simply stops overriding, and that task silently falls back to the base behaviour. So after the rename I want to check that no refresh or canApply overrides remain anywhere.

The saved-game format has to be identical. The stream constructor and save read and write the rule id, then the percent int, then the boolean, then the target int. Only the Java names change, not the order or types, so existing saves keep loading. The arithmetic in newHand also stays exactly as it is: the slot 2 adjustment, the clamp to 1, and the integer division by base. So do the tie-break in offer, which prefers the closer score and then the longer word, and the key-12 check in handleKey that stops letter animations. I'm not touching any logic in this pass, even where it looks questionable, so the rename stays easy to review.

For tests, a save/load round trip of a Soldier should produce the same bytes as before and restore the same aim percent, score-visibility flag and target. A hand played with fixed letters should make the same fold, raise or call choices and pick the same word. The score bubble should still appear only after the word is laid by a soldier that hasn't folded, and disappear at endHand. Finally, with kind == 2, the UnitFilter task should still reset letter positions for every Soldier in the queue, which confirms the renamed start hook is actually being invoked.